The category and note DAOs have ended up with several names for the same query. Categories for a user are fetched through `getCategories`, `getCategoriesByUserId` or `findCategoriesByUser` depending on the caller. Note counts likewise go through `countAll`, `getNoteCount` and similar overlapping methods. The data-access methods should have one consistent, descriptive naming scheme, with every caller using it, so readers can tell what each query returns without opening the DAO.

Today FolderFragment loads categories with `findCategoriesByUser`, while DrawerFragment, SearchFragment and CategoryDataRefreshMessages call `getCategories` and CategorySyncHelper calls `getCategoriesByUserId`. All of these take the open id, which FolderFragment and CategoryDataRefreshMessages replace with null when nobody is logged in, and return the user's categories. Note counts show the same drift: FolderFragment's `queryNoteCounts` calls `countAll`, `countTrash` and `countStar`, and NoteEventHelper reaches the same numbers through `getNoteCount`, `getTrashNoteCount` and `getArchiveNoteCount`. I'm settling on one set of names that say what each query selects: `findAllForUser`, `countActiveForUser`, `countDeletedForUser` and `countStarred`. `countFavorite` keeps its name.

I'm renaming rather than adding aliases, so the old names can't creep back in. That means every caller moves in the same change: the DAO interfaces, DrawerFragment, SearchFragment, NoteEventHelper, CategorySyncHelper and CategoryDataRefreshMessages. The merge is only valid if the old variants really ran the same SQL, so I still need to check that before collapsing them. The null-openId path when logged out matters most here. A test should pin down that each count and the category list return the same results as before, both for a logged-in user and for a null openId.